The weekly-winner code uses names for week identity that read alike but mean different things. In the same models, `weekId`, `weekNumber` and `week.id` sit side by side, and it is easy to pass the wrong one to a fetch or a lookup. The place text is also built with an old ordinal helper, while the shared core formatting already sits beside `formatCurrencyString`. The team card view model should follow the renamed week model and use the core place formatter, with no change in what users see or in what is fetched.

In WeeklyWinnerTeamCardViewModel the week selector items are built from `weekItem.weekId`, and selection is decided by comparing that value with `currentWeek.weekId`. The entry is fetched with `selectedWeekItem.week.weekNumber`, and the player stats with `selectedWeek.week.weekNumber`. The weekly score is looked up in `weeklyScoresMap` with the selected item's `weekId`. The place is formatted with `ordinalSuffix` from core extensions. The shared model is being renamed. The outer weekly-winner-week object now exposes `id`, and the inner `week` exposes its own `id` in place of `weekNumber`. The place helper becomes `asPositionText` in core, and the drafted-teams collector and the overview view model are moving to the same names. The old names will stop compiling, so this file has to follow.

I need to keep the two levels of id apart. Selector ids, selection and the `weeklyScoresMap` key all used the outer `weekId`, so they move to the outer `id`. The comment there already says the scores are keyed by the selected week's id. The fetches used `week.weekNumber` and move to `week.id`, in both the `fetchEntry` call and the nested `fetchPlayerStats` call. I could pass the outer `id` to the fetches to "simplify", but that would silently change what the server is asked for. LeaderboardNavigation makes the same split, with `weekId = selectedWeek.week.id` and `weeklyWinnerWeekId = selectedWeek.id`.

I'm also assuming `week.id` carries the same value `weekNumber` did. The WeekSelectionObserver already compares the selected week against `week.id`, which supports that, but I still need to check the model mapping. Apart from the renames, the behaviour should not change. The payout rule stays as it is: a non-numeric payout counts as not winning, and so do "0" and "0.00". The empty-points fallback when no week is selected also stays.

Tests should pin down a few things. `isSelected` is true only for the item whose outer id matches the selected week. The entry and stats fetches receive the inner `week.id`. `selectedWeekPoints` is read using the outer id. The `place` text for values such as 1, 2, 3 and 11 must come out the same from `asPositionText` as it did from `ordinalSuffix`. I still need to confirm that `asPositionText` accepts the same input type as `winningEntry.place`.